Nested type arguments and flexible-type bounds that cannot be processed are being silently ignored. The class-type branch of processType always reports success, so callers proceed as though a type were fully handled when part of it was not. That failure should propagate to the caller.

Today the class-type branch of the processType extension on KtAnalysisSession enqueues the expanded class symbol's PSI. It then recurses into each of the type's own type arguments when the type is a KtNonErrorClassType, and into the lower and upper bounds when it is a KtFlexibleType. It throws away every one of those recursive results and returns true unconditionally. So if something like List<SomethingUnprocessable> fails deep inside, the failure is lost at this level, and the caller treats the whole type as fine.

I keep a local flag that flips to false when any recursive call fails, and I return it at the end. I deliberately don't return early on the first failure. The comment says every class named by the type, including arguments and both bounds, gets enqueued, so the remaining siblings should still be visited and enqueued. A test should pin down two things. A type whose argument, or one flexible bound, is unprocessable now yields false. All the other classes in it are still enqueued.